When a brightness swipe starts with the screen brightness at exactly 0, the starting value is read again on every update instead of being kept for the whole gesture. The gesture's changes should stay relative to the brightness it started at, including a start of 0.

BrightnessOverlay stores the brightness at the start of a gesture in originalBrightness and applies each change relative to it. It uses 0 both as the "not read yet" marker and as a possible real brightness. The field starts at 0 and is reset to 0 when the overlay view is removed. So if presenter.getBrightness() returns 0, the check passes again on the next call and the value is re-read mid-gesture. Once the brightness has moved, the baseline drifts and later changes compound on the new value.

I'm changing the sentinel to -1, set both in the field initializer and in the reset. A real brightness should never be negative, but that is an inference from how the value is used, and I still need to check what getBrightness can return. A boolean flag would also work, but one out-of-range sentinel is the smaller change. A test should start at 0, apply several changes in one gesture, and check that each result is relative to 0. It should also check that a new gesture after the reset reads the brightness again.